The TV preference-center detail screen and the other consent screens read text styling through single-letter fields: e for text, c for colour, f or l for visibility, and j and i for focus colours. Nobody can tell from a call site what is being read. The comments have to explain the letters, and `L.l == 0` versus `TextProperty.f == 0` look unrelated even though both test visibility. These styling values should be read by descriptive names everywhere they are used. On-screen behaviour must stay exactly the same: same text, same colours, same fallbacks and same focus order.

Right now TvPcDetailFragment2 reads styling through letters. applyTextProperty sets HTML from textProperty.e and shows the view only when textProperty.f is 0. The default text colour comes from uiProperties.A.c, with a fallback to "#696969" when that is empty. The vendor count and the always-active label read J.c. The partners, policy and SDK buttons take their labels from T.a.e, S.a.e and U.a.e. The description's down-focus falls to accept, reject or confirm depending on whether L.l or M.l is 0. onFocusChange pulls N.j and N.i as the focused text and background colours. The comments beside this code already translate the letters into plain language, which tells me the names themselves carry no meaning.

The trouble is readability and drift. The same idea, "is this element visible", appears as f on one style object and l on another, probably because text-only and button-style properties name their fields differently. Banner code adds g for the close text. A reader can't see that `closeProp.i?.l == 0` and `textProperty.f == 0` mean the same thing. I want the style models to expose text, textColor, visibility, focusedTextColor and focusedBackgroundColor, and every consumer to use those names.

I'm keeping this a pure rename of the style-property fields rather than adding accessor helpers or wrapper getters next to the old letters. Helpers would leave two ways to read the same value and keep the letters alive. A rename lets the compiler flag every stale reference. I'm deliberately not touching the other single-letter fields in these paths: groupDetails.f and .l, policyLink.b and .d, uiProps.a, uiProperties.i, and closeProp.g and closeProp.h.c. Those belong to other models, and renaming them without understanding each one risks mislabelling. The scope is the text/button style fields only.

Behaviour has to stay byte-for-byte the same. The "#696969" fallbacks remain wherever the colour is null or empty. The `!!` on N's focus colours still throws if they are missing; I'm not changing nullability here. parseColor still isn't guarded in the banner path. The focus-order branch must still test accept first, then reject, then confirm. In OTCMPPCFragment, the divider's visibility must still be read after C has run on the header, since C sets the header's visibility to GONE when its text is empty. The comments there and in the banner get reworded to the new names but keep their ordering warnings.

Beyond this fragment, the model classes themselves need the new field names. So does every consumer: TvGroupDetailFragment, BannerTvFragment, OTCMPPCFragment, the mobile link-colour helper, KeyEventHelper.applyCloseIconFocus, and probably adapters and other fragments that read the same objects. Any JSON parsing that fills these fields has to write to the renamed properties. I still need to check whether anything reflects on or serialises these names, because a rename would silently break that.

For tests, I want to pin down that the displayed behaviour is unchanged. A text property with visibility 0 shows the TextView and any other value hides it. An empty textColor yields #696969. Focusing the consent cards applies focusedTextColor and focusedBackgroundColor. The description's nextFocusDownId resolves to accept when L's visibility is 0, to reject when only M's is, and to confirm otherwise. Button labels equal the a.text of T, S and U. The partners and policy cards appear only when their flag is set and that text is non-empty.